The org manager implementation in the service layer carries redundant local variables. Several methods create an empty list for `orgIDList`, never use it, then overwrite it with the real result or return a throwaway list. These dead assignments make the code harder to read and trigger static-analysis warnings about unused or immediately overwritten locals. The same cleanup is being done across the pricing and helper classes. The methods should return their results directly, with no change to what callers receive or which exceptions are thrown.

In `CSvcOrgManagerImp`, `getOrgIDAlias(HashMap)` builds an empty `ArrayList` in a local only to return it. The two overloads that take an item object ID are worse. Each allocates a new `ArrayList` into `orgIDList`, then looks up the `XDItem` and checks for null. In one overload it also reads the domain through `CSvcHelper.getPropValueForXDItemAndPropDBName`. After that the variable is reassigned from `getOrgIDAliasForItemAndOrg(item, orgObjID, domain)` and returned. The first allocation is never read, so it is pure noise. It is the pattern analysers flag as a dead store.

The fix is to return the expression directly. Nothing else in these methods reads `orgIDList`, so dropping it cannot change behaviour. The `try`/`catch (XDException)` wrapping, the null-input checks that throw `CDMSvcException` with "nullInputSpecified", and the "noObjectFoundForID" path all stay as they are. I could keep the local and only delete the initial `new ArrayList()`. Inlining is cleaner, though, and matches what I'm doing to the same kind of code in the pricing manager, pricing info, promotion, price break and helper classes. There, the `x = ...; return x;` pairs and dead initialisations such as `priceType = ""` are going too.

There is one edge case to keep in mind. If `getOrgIDAliasForItemAndOrg` can return null, callers still get null, exactly as before, because the old empty list was always overwritten. A test should pin three things. `getOrgIDAlias(HashMap)` returns an empty non-null list. Each overload returns whatever `getOrgIDAliasForItemAndOrg` produces for a valid item. Null inputs and a missing item still raise `CDMSvcException` with the same messages.